GameUtils keeps the sound on/off setting in a field called `delay` and the vibration setting in one called `step`. Those names hide what the values mean, which makes the options code, the saved settings and the tests hard to follow. The fields should be named for what they do, with no change in behaviour.

Today `GameUtils.delay` works as the sound switch. It is 100 for on and 0 for off. The options handlers in MFMain flip it, and they start or rewind `headMusic` when they do. MidiPlayer.play returns early when it is 0. `GameUtils.step` is toggled between 0 and 100 for the other option index, and the comment next to saving names that setting "step". Both values are saved and loaded together with the high scores. I'm renaming them to `soundVolume` and `vibration`, keeping the defaults of 100 and 1 and all the same assignments. The saving comment should say "vibration".

The tests read these fields by reflection, using string names. GameTest, RestartTest, RulesTest and MenuTest all look up "delay" or "step" on GameUtils, so every one of those strings has to change or the lookups will fail. The GameTest sound toggle waits should then check `soundVolume` reaching 0 and back to 100. The other tests keep pinning down that the value persists through saveHighScores/loadHighScores and a restart.